The player manager and some custom views have changed their Kotlin-facing API. The player is now reached as a property instead of a getter method. The player's stop call names its argument `reason`, and focus and position values are read as properties. The player playback info and container setup have also had parameters renamed. The fragments that use these APIs, including the player fragment, still call the old forms, so the app no longer compiles. Update them to the current API without changing how they behave.

In the player fragment, every interaction with the player goes through `playerManager?.getPlayer()`. That covers checking and hiding controls on back press, installing the stop handler in `onStart`, pausing in `onPause`, clearing the handler in `onStop`, and the stop-then-release sequence in `handleStop`. The stop call passes `stopReason = PlayerStopReason.REASON_INTERRUPTED`. The player manager now exposes the player as a Kotlin property `player`, and the stop method's parameter is called `reason`. The named-argument call therefore fails as well as the getter calls. The fix is a mechanical rename: switch each `getPlayer()` to `player` and rename the argument. The null-safe chains stay as they are, so a missing manager or player still ends in a no-op or in the `?: false` default for `areControlsVisible`.

I keep the named argument rather than passing `PlayerStopReason.REASON_INTERRUPTED` positionally. That keeps the call readable and ties it to the parameter's meaning. The ordering in `handleStop` does not change: clear the stop handler, stop the player, release, navigate back, restore the nav bar. That order still keeps a stop callback from re-entering `handleStop`.

Other callers need the same treatment. The video details fragment reads `focusedPosition` as a property. The hero carousel fragment reads `currentPosition`. The hero video fragment passes `onDisplayErrorView` to `setContainer` and builds `PlayerPlaybackInfo` with `url`, `title`, `description`, `posterUrl`, `startPositionMs` and `metadata`. Its doc comment there needs correcting to match the new fields. There is no new behaviour to test. A successful build plus a quick check of back-key handling, pause, and interrupted stop in the player screen should confirm nothing regressed.